When a home-screen ad alert's second button has a URL, the click currently either opens that URL in the in-app web view or, when a flag is set, ignores the URL and opens the contacts page. Ad campaigns that point users to an app-store listing have no way to reach the device's app store, because the contacts path never uses the URL. Such alerts should hand the second-button URL to whatever app on the device handles it, and the app must not crash when no such app is installed.

Right now the click listener for the alert's second action checks that actUrl2 is non-empty, logs it, and then branches on the openContact boolean. When that flag is set, it calls ContactInterface to open the contact page and throws the URL away, apart from the log line. Otherwise it passes actUrl2 to WebViewInterface.openUrl. If actUrl2 is empty, the dialog only closes, with no navigation and no tracking. I keep that part as it is.

I want the flag branch to mean "this is a market link". In that case I start an ACTION_VIEW intent with Uri.parse(actUrl2) from the activity, this.parent.this$0, so the system routes the link to an installed store app. I considered sending it through WebViewInterface, but a market-scheme URL would probably not render in a web view, so a system intent is the right path. Some devices have no store app, and startActivity then throws ActivityNotFoundException. I catch that and only log it, so the dialog still closes cleanly and does not crash. I rename the field and constructor parameter to openMarket, and the Context cast and ContactInterface import go away. Whoever constructs HomeActivity$19$1, probably HomeActivity$19, has to compute the flag from the URL, likely from a market scheme, instead of whatever decided openContact before. That caller still needs a look.

Tests should pin down four cases. With openMarket true and a non-empty actUrl2, a VIEW intent carrying exactly that URI is started. With no resolving activity, the exception is swallowed and logged. With openMarket false, the web view path is still used. With an empty actUrl2, nothing is started.